The auto-route card draws its tune icon and its description text in fixed colours taken from i5.a_2, so they ignore the active theme. In some themes this gives poor contrast or an accent that does not match, and the route protocol description has the same issue. These elements should follow the current theme's accent and muted-text colours, like the rest of the themed UI.

Right now AutoRouteCard hands i5.a_2.e to q0.p1_2.b for the tune icon and i5.a_2.g to i6_2.b for the route_auto_description text. Those look like constant colour values, so whatever theme is active, the icon and description render in the same colours. The title beside them passes 0L as its colour and probably takes its colour from somewhere else, so only these two calls are stuck on fixed values. RouteContent has the same fixed i5.a_2.g on the protocol description text.

I'll pass app.theme.ThemeColors.accent for the icon and ThemeColors.textMuted for both description texts. I'm keeping every other argument and the flag integers (3120, 384, 24960 and the rest) as they are, since only the colour value changes. Then the card follows whatever the theme object reports. Other screens that still use i5.a_2 colours need a look too. A test should render the card under two themes and check that the icon tint and description colour match that theme's accent and muted values.